The feather screen no longer builds against the rest of the app. The colour-picker library's dialog class and its open method now have readable names. The app-wide id used as the saved picture's file name has also been renamed in CreationApp. The feather screen still refers to both by their old names. The screen also has no automated coverage. I want it compiling again and behaving as before: it shows the cut-out from the erase screen, softens it with the hardness bar, lets the user pick a colour, and saves the PNG where the share screen expects it. I also want it testable so regressions surface.

Right now Activity_Fether opens the colour picker through `yuku.ambilwarna.a` and calls `d()` on it. Before the file is written, it builds the scanner broadcast for `CreationApp.lastSavedId + ".png"`. The picker class is now reached as `AmbilWarnaDialog` with a `show()` method, and the id field on CreationApp is now `emptyTextB`. So both call sites break the build, and I have to point them at the current names. The behaviour I'm after is the same as before. The picker still opens with `mCurrentSelectedColor` and a `BackgroundColorListener`. The broadcast still names `<id>.png` under `filePath`. Only the names it reaches through change.

While I'm in the class I also want to clear two fields whose names tell a reader nothing. The public static `bmp` holds the same bitmap as `Activity_Erase.finalBitmap`, so I'm calling it `sharedBitmap`. `imgFether2` becomes `featherImage2` so it reads as the second feather image view. `imgFether1`, `rlFether2` and the rest keep their names, because this pass is kept narrow. `bmp` is public and static, so before renaming it I still need to check the rest of the project for outside readers and update any I find. `imgFether2` is package-visible, so the same check applies to it. The view id `R.id.imgFeathers2` stays as it is, so layouts and tests that look the view up by id are unaffected.

`processImageAsync` is private today. I'm relaxing it to package visibility rather than public. It only starts a `SaveImageTask`, and the helpers in this package probably need to trigger it, such as the hardness seek-bar listener or the scale runnable. Package access gives them that without widening the class's surface. The alternative is to keep it private and duplicate the `SaveImageTask` construction in each caller, and that would scatter the save path. A static wrapper would hide the activity dependency the task already has.

For edge cases, the shared-bitmap comment in onCreate still applies after the rename. The field aliases `Activity_Erase.finalBitmap` and is not a copy. A test can check that with identity: the view should hold exactly the erase screen's bitmap. The `ImageScaleRunnable` is still posted on `rlFether2`, so any assertion about the displayed image has to wait until the main looper has idled.

A Robolectric test should open the activity after seeding `Activity_Erase.finalBitmap` with a known cut-out. It should assert that the feather image view shows that exact bitmap. Tapping Smooth should reveal the hardness panel. Releasing the bar at 0 should leave the image untouched. Releasing it at 5 should go through a progress dialog and end with a softened bitmap. The test should also check that the colour button opens the picker dialog. Finally, saving should produce `DCIM/<app_name>/<CreationApp.emptyTextB>.png` on external storage, decodable as an image. That pins down the file-name rename end to end, and the share screen can rely on it.